Two tests for the damage (avarias) tab repeat the same setup almost word for word. Both touch the car picture, tap the photo frame in the resulting dialog, accept it, let the main looper run, and then look up the car's layout. Because of the duplication, any change to how a damage photo is taken has to be made in both places, and the tests are harder to read than they need to be. The wanted outcome is that both tests share this step. Their assertions and behaviour stay exactly as they are now.

Right now `aDamagePhotoPlacesANumberedMarkAndIsSent` and `aMarksPhotoIsShownAndTheDamageDeleted` both run the same six-line sequence after `leaveDadosFor(activity.avariasTab)`. They call `touchCar(100, 80)` to get the `AlertDialog`, click `R.id.avarias_dialog_frame`, click the positive button, and idle the main looper. Then they cast `activity.findViewById(R.id.fragment_avarias_rl)` to a `RelativeLayout`. The only thing they do afterwards with that setup is use the car layout. The dialog itself isn't touched again, so the local `dialog` variable exists only to drive the flow.

I'll pull the sequence into a private helper next to `touchCar` that takes the coordinates and returns the car's `RelativeLayout`. That way each test reads as "photograph a damage here, then check". I could instead have it return the dialog, matching the shape of the existing helper that returns `dialog` after accepting it. But then every caller would still need the `findViewById` and cast, and neither test needs the dialog, so returning the layout fits better. I'll keep the parameters as floats so they pass straight through to `touchCar(float, float)`. I'll also add a short doc comment, since the name alone doesn't say that the photo is accepted.

Behaviour has to stay identical. The order of the clicks and the looper idle must not change, because the mark and the list entry only appear after the looper runs. The tests still pass 100 and 80. The rest of `aMarksPhotoIsShownAndTheDamageDeleted` keeps using the same `car` reference for its `dispatchTouchEvent` at those coordinates. No production code changes. The existing assertions stay as they are: the "01" label, the left margin of 75, and an adapter count of 1. They are the check that the refactor kept the tests meaningful, and both tests should still pass unchanged. Other tests that open the dialog differently can stay on `touchCar` directly.